The content list presenter, and several repositories built the same way, call things on RxJava processors and composite subscriptions that are not part of the library's API: a factory call given a "create(...)" string, and one-letter or short methods whose meaning is unclear. Because of this the code does not build against RxJava, and nobody can read what it is meant to do. These spots should use the library's real calls, so the project compiles and the behaviour is clear: switching list representations, tapping items in the grid, pushing new data, and tearing down subscriptions.

The presenter keeps two processors. viewFlow holds a pair of the current ContentListRepresentation and an optional scroll target, and starts from the use case's default representation. dataFlow carries the list of view models. Right now dataFlow is built with BehaviorProcessor.s("create(...)"). representationFlow projects viewFlow through a method called J. Subscriptions go into composites through a method called a, and the current value is read through n0(). None of these names belong to RxJava's public surface. The comments around them state the intent plainly: keep the scroll position, cycle LINEAR to GRID to GRID_FEATURED and back, and let a tap in GRID switch to LINEAR scrolled to the tapped item. So each call maps to one obvious real operation.

I'll change each call to the real one and leave the logic alone. The processor comes from BehaviorProcessor.create() with no default. That matters for dataFlow: nothing reaches updateData until the combineLatest subscription in init pushes a first list, and that matches how the view is fed now. The projection becomes map { it.first }. Additions to onStartViewSubscription and onCreatePresenterSubscription become add. Reads of the current pair become value, which is nullable. The existing ?.first handling still covers the case where nothing has been emitted, and onClickChangeListRepresentation falls back to LINEAR-like cycling when it is null. I don't want to add a default to dataFlow or reshape the pair type here. That would change what subscribers see on onStart, and the goal is only to express the existing intent.

The same broken pattern shows up elsewhere and has to change in step. VipViewersRepository, StreamRatingRepository and VideoStreamCompetitionRepositoryImpl each build a processor the same odd way. The competition repository also calls composite.e() in destroy, which I read as clear(), called after onComplete so collectors see the end first. I also need to check that clear rather than dispose is right for a destroyed repository. Other files probably carry the same kind of calls, so I'll search for the remaining short method names on processors and composites.

Tests should cover the following. representationFlow first emits the default representation and then every change. onClickChangeListRepresentation walks LINEAR, GRID, GRID_FEATURED and back to LINEAR, each time with a null position. onClickToItem in GRID emits LINEAR with the tapped position, and in other representations it does nothing. dataFlow stays silent until the list flow produces a value. On the repository side, destroy completes the state flow for existing subscribers.